The adapters build their single-entry RESPONSE_NAMES lists through an assortment of helpers with differing names and call forms. Some of these have names that are hard to follow. They should all build those lists, and similar one-element lists, in one consistent, recognizable way. This keeps the adapter code uniform and readable.

In ProductReviewsListingVariablesAdapter, the static initializer fills RESPONSE_NAMES by calling SingletonLists.listOf with the single name "productOpinionListing". selectName only reads index 0. Sibling adapters do the same thing through other calls: SingletonLists.of, CollectionsJvmKt.listOf, and an I70.e whose meaning is unclear. NotificationPopupModuleKt builds its one-handler list the same way. These helpers all serve one purpose, which is a one-element list, and the naming scatter is what I want to remove. Kotlin's standard CollectionsKt.listOf is already available next to Intrinsics, so I am standardizing on it rather than keeping the local SingletonLists helper.

For this file, that means importing kotlin.collections.CollectionsKt and swapping the call. Everything else stays as it is, including $stable = 8 and the assignment inside the static block. The other adapters get the same edit. Whether SingletonLists is still needed anywhere still needs a look. A test should check that RESPONSE_NAMES still contains exactly one entry, "productOpinionListing", at index 0, so that selectName keeps resolving it.